The request classes take their lifecycle argument typed as `com.trello.rxlifecycle2.b_2`, an unclear name that tells readers and callers nothing. They should accept the library's `LifecycleProvider` instead, so signatures are readable and callers can pass their lifecycle-aware components directly.

Right now `CommentListRequest.load` takes a `b_2` as its first parameter, imported from `com.trello.rxlifecycle2`. The same import and parameter type appear across many sibling requests: VoteInfoRequest, VotePostRequest, both BookDetailRequest classes, ExchangeVipRequest, VoteListRequest, VipRecommendRequest, BookDirectoryRequest, GenerateOrderRequest, ExchangeInfoRequest and VipEquityRequest. What `b_2` is meant to be is unclear from the name. The parameter names `lifecycle` and `lifecycleProvider` suggest the intent is RxLifecycle's `LifecycleProvider`. I'll change the import and the parameter type to `LifecycleProvider` and keep the parameter names, method names and bodies as they are.

I'm choosing to retype rather than add an adapter or overload. An overload would leave the confusing type in the public surface. I use the raw `LifecycleProvider` to keep source compatibility with existing callers, and tightening the generic can come later. The type has to switch in every request class together. Call sites, and wherever the provider is handed to the request builder, probably still need a look to confirm they compile. A compile check over the callers is the main test, plus one request executed with a real lifecycle provider to confirm the observer still receives results.